The order fragments keep fields with numbered, meaningless names: rootView2 in BaseOrderFragment, and activity3, activity4 and activity5 in the tab fragments. Readers cannot tell what these hold. They should get descriptive names so the order screens are easier to read and maintain, with no change in behaviour.

In BaseOrderFragment, rootView2 holds the view returned by super.onCreateView. It is the inflated layout that gets returned after the list, refresh listener and adapter are wired up. The numeric suffix tells the reader nothing. Since the field is private and used only in onCreateView, renaming it to contentView touches three lines and nothing outside the class. I am not turning it into a local variable. That would be fine here, but it goes beyond a pure rename and the field may be wanted later.

The same cleanup applies to the cached activity fields. TabOrderFragment, AroudOrderFragment and ShopOrderFragment each get hostActivity. Each field is private, so the subclasses' fields do not clash with the parent's. Every use has to be renamed together, including the ShopOrderFragment comment that names the field. The behaviour is identical, so no new test is needed. Compiling and a quick pass over the order list and tab screens will confirm nothing broke.